The chart view draws a connecting line into a point even when the previous data value can't be parsed, so the line runs to a bogus off-chart position. Segments should appear only between two valid points, while valid points still get their dot.

In the drawing loop, for each index i greater than 0, the code checks only that YCoord(Data[i]) is not -999. That is the value YCoord returns for text it cannot parse. If that check passes, it draws a line from the previous point to the current one and then a dot at the current point. When Data[i - 1] is unparseable, YCoord(Data[i - 1]) yields -999. The line is then drawn from y = -999, which is far outside the plot.

I'll add a second guard on the previous value around the drawLine call only, leaving drawCircle under the existing condition. That way a valid point that follows an invalid one still shows its dot but has no segment leading into it. Folding both checks into the outer if would wrongly drop that dot. The i == 0 branch stays as it is. A test should use data with an unparseable entry in the middle. It should confirm there is no segment on either side of that entry and that the neighbouring valid points still get dots.